The document viewing and capture code is hard to follow because many names don't match what they hold. The database session object passed into the document open panel is called "params". Its "status" field actually carries the path of the temp file written for the document. Other classes have the same problem: a "worker" that is really a dialog, an "ftpUrl" that is a local file path, a "frame" that is a panel. The panel constructor also builds icons, colours and a temp-dir string it never uses. Names should describe their contents, dead setup should go, and behaviour must stay exactly the same.

Today the document open panel keeps the DbConnection it is given in a field named params. The name suggests plain configuration, yet the panel uses it to connect, to reach the live connection for prepareStatement, and to read the blob table, column and primary-key names. It also stores a result in it: before the blob is written out, params.status is set to tempDir + tempBaseName + fileFormat. That value is later rebuilt when the file is renamed to .pdf or .bmp, and finally handed to Desktop.open. A field called status holding a file path is the worst of these, because anyone reading it expects something like "OK" or "NODATA", which is what the panel's own status variable holds.

I'm going to rename the panel's field and constructor parameter to dbSession, and rename the path-carrying field on DbConnection to docFilePath. I prefer renaming over adding a separate path variable in the panel, for two reasons. The value is written into the shared connection object and read back across the try/catch branches. Other code may also read it after the panel finishes. Keeping it on DbConnection under an honest name keeps that contract and only makes it readable. So DbConnection needs the field renamed, and every other reader or writer of status on it needs a look and an update so nothing still refers to the old name.

The constructor also does setup that nothing uses. It reads java.io.tmpdir into a local tmpDir, and it builds info, warn and error ImageIcons and two Color locals, and none of these are referenced again. The method later uses tempDir, which is a different name and is probably a field, so removing tmpDir does not affect it. I keep workingIcon, highlightColor and the look-and-feel call, since those are used or have side effects. Dropping the unused icon loads also removes three resource lookups that add nothing.

The same cleanup is needed in the neighbouring classes. SaveWorker holds a SaveDocDialog in a field called worker, which gives chains like worker.owner.progressBar. Renaming it to dialog makes it clear it reaches the capture panel through the dialog. On PdfCapturePanel, ftpUrl holds the local file path passed to setFullFilePath, so it becomes lfSnfFilePath. The static baseText carries the upload outcome that the save-state listener checks for "Error Uploading" or "ERROR: ", so it becomes uploadResult. The field localFilePath becomes ftpSvrFilePath, and progressHolder becomes insertBlobWorker, since it is typed InsertBlobWorker. In DocSaveStateListener, the owner's frame becomes panel. Two of its comments also describe the wrong thing: one talks about the save worker where it means the upload task, and one about a local save where the code is a temp-file cleanup. I'll fix both comments.

Edge cases are mostly about references I miss. A renamed static like uploadResult must be updated wherever it is assigned as well as where it is read. Otherwise the listener silently sees an empty string and skips the error branch. The field rename on DbConnection has the same risk for any caller that still reads status expecting the path. The compiler will catch most of these, but reflective or string-based access would not be caught, so that needs a search.

For testing, the key check is that behaviour is unchanged. Opening a document by key should still fill in docFilePath with the temp path, and that path should end in .pdf or .bmp once a rename happens. Desktop.open should receive that same path. A failed upload whose result starts with "ERROR: " should still show in the status label with the error icon and colour. Missing connection data should still bring up the "MUST all be provided" dialog.